Several rules in the yearly game state are wrong. When gold exactly equals the outstanding credit, the debt is not paid from gold and the game moves on to selling things off. The spending-limit floor comes out lower than it should: at title 3 and difficulty 3 it ends at -3,750 instead of -2,250. Revolts meant to cost people can instead add population. One of the random event kinds for higher titles almost never happens. A game should follow its stated rules, or players get odd sales, wrong limits and revolts that grow the town.

Debt repayment uses gold first. A shortfall drains gold to zero. The surplus branch only fires when remainingCredit is strictly less than remainingGold, and the existing comment even admits that equal amounts fall through to the liquidation loop. Nothing justifies that. Gold that exactly covers the debt should clear it, leave gold at 0 and return 0, so the comparison becomes less-than-or-equal and the comment drops the exception. Gold one below the credit still takes the shortfall path, and gold one above it still takes the surplus path.

In updateSpendingLimit the guard compares against title * (difficulty*250 - 1500), but the clamp assigns title * -1500 + difficulty*250. Only the first term is multiplied by title. At title 3 and difficulty 3 the guard threshold is -2,250 while the assigned value is -3,750, so the limit is pushed below the very bound it was checked against. The clamp should assign the same expression the guard uses. The javadoc example and the rules test that asserts getMinBalance currently say -3,750. Both move to -2,250.

In the revolt handling, both population losses have the form ceil(random*N) - round(population/(difficulty+k)). Subtracting that expression gives back the proportional share of people, so a large town can gain population from a revolt. The proportional part should be added to the loss, not subtracted from it. The existing clamp to 1 below zero stays. A new test should run resolveEvent repeatedly with revolt set and population 300, and assert that whenever kind 2 or 3 comes back, population has dropped, and that both kinds occur.

The high-title event picks kind = ceil(random*5) + 1. That yields 2 through 6 for any nonzero fraction, so the kind == 1 branch (lose cavalry) is all but unreachable. The intended range is probably 1 to 5, so I drop the +1. Separately, the dialog's OK handler only pauses the spring MediaPlayer, so it should also release it under the same soundMode check.